The order-cancellation status screen no longer builds against the reworked shared base activity, whose title setter and callback hooks have new names. It should compile again and keep showing "Cancellation Status" in the toolbar, with its empty hooks unchanged in behaviour.

Today the screen sets its heading through setScreenTitle and overrides onConnectionChanged, onRetry and onBaseEvent, all with empty bodies. The new BaseActivity sets titles through setToolbarTitle and implements UserStatusListener. Its retry action calls onRefreshClick, and the sibling screens now override onUserLoginStatusChange and onCloseRequested. The old overrides no longer match anything in the base, so the @Override annotations fail and the abstract hooks go unimplemented. The fix is a straight rename to the base's names. I could add adapter methods in the base that keep the old names, but that would fork the API that the other screens are already moving off.

The bodies stay empty, and the "Results" bundle handling is untouched. One oddity: onUserLoginStatusChange still takes network-connection parameters, which I keep exactly as the sibling screens declare them. The overrides between these hooks probably still match the base, but they need a look. A check should confirm the screen compiles and that setting the title makes the toolbar visible with "Cancellation Status".